The exercise book screen has two problems. Its header shows no title. Its back button in the title bar does nothing, so users can only leave the screen with the system back key. The activity also fails to build against the current base classes and Dagger component. It should compile and wire itself up like the other list screens, show its proper title, and close when the back button is tapped.

ExBookActivity extends BaseRefreshListActivity. In setupActivityComponent it calls builder.module(this) on the DaggerExBookComponent builder. Its onRefresh and onLoadMoreRequested call presenter.loadData with true for a fresh load and false for an append. Other activities in the project reach their presenter through mPresenter, so the field here is probably mPresenter and the `presenter` references don't compile. The component builder's binding method for the view is probably view() and not module(), which matches how HomeworkListComponent is built. I'll switch both over. I still need to check ExBookComponent's builder to confirm the method name, because some components, like the GrowthTrace ones, use setView or setModule.

setupView currently only calls super. I'll set tv_title from a new string resource, ex_book_title, and wire tv_left to finish(). That means adding the string resource and importing R. The other screens use tv_back, so I need to confirm that the layout this base class inflates really has both tv_title and tv_left, or findViewById will return null. A test should open the screen and check three things: the title text, that tapping tv_left finishes the activity, and that pulling to refresh calls loadData(true) while loading more calls loadData(false).